The screen-state names and menu fields in GameCanvas no longer match what the screens are. State 1 is called "start" but is really the Ringtone-Mode screen, and state 2 is called "edit" but is the Scan-Mode screen. Several menu fields also carry misleading names, such as soundPlayer for the ringtone menu and helpScreen for the send-mail form. I want names that match the screens and classes, so that sensor and melody logic reads correctly. Behaviour must not change.

In MelodyPlayer, buildFromSource runs only when currentScreen equals screenEdit. That is the state ScanMenu sets when a scan melody starts. The four sensor blocks in applySensors for volume, mode, tempo and pan are guarded by screenStart, which is the ringtone screen (Levels). Someone reading "start" would think these sensors affect some intro state. That is wrong, and it is easy to slip here because screenSplash is a separate state. I am renaming the byte constants to screenRingtone and screenScan and keeping their values 1 and 2, so the comparisons behave exactly as before. I am not adding new constants that alias the old ones. Keeping both names would leave the confusion in place, and these are plain static fields used only inside the project.

The rename has to reach every reader at the same time, or compilation fails. That covers GameCanvas itself and its transition states screenToStart and screenToEdit, plus CameraCapture, ScreenRenderer's cursor-icon check, ScanMenu, and the tests. I am also updating comments that still say "start screen". The remaining files that compare against these constants still need a search. MelodyRulesTest already sets currentScreen before each build. It should assign screenRingtone for the sensor-driven path and screenScan for the scan melody, and the assertions must stay the same to confirm nothing changed. ShellTest should check that startup lands on screenRingtone.